The offboarding view model no longer lines up with the shared code it depends on. The base view model's first-create hook now receives a saved-state bundle that may be null. The photo-resize helper is now called on the context. The new-goals entries in the measurement view object are no longer nullable. As a result, the offboarding screen either fails to build or carries stale null handling. The offboarding flow needs to keep working as before: it resizes only the chosen body photos, saves the user's offboarding details and goal names, and reacts to first UI creation.

Today OffBoardingViewModel builds its photo resize work in two places: resizeBodyPhotos and the Single.create block that emits a pair of the upload-photo view object and a Boolean. Both collect Singles into a mutableListOf<Single<Any>> by calling resizePhoto(application, Uri.parse(...), path) for each body photo (front, back, side), but only when the photo string is non-null and its matching "chosen" flag is set. The paths are fixed up front so that the photos don't overwrite each other or swap places while resizing runs. saveUserOffboardingDetails maps newGoals with a safe call, it?.newGoalsName. isFirstTimeUiCreate overrides the base hook with a non-null Bundle parameter and an empty body.

The resize helper is now reached as a function on the context, so each call becomes application.resizePhoto(uri, path) with the same Uri and target path. The harder part is the list type. The helper's Single probably carries a concrete result type rather than Any. Single is a Java generic, which Kotlin treats as invariant, so a Single of something specific is not a Single<Any> and will not go into that list. I could cast each result or map it to Any. A star projection, Single<*>, is cleaner: the list only gets handed on to be combined, and this code never reads the element type. I still need to check the code that consumes the list after the isNotEmpty checks. If it is a zip over the Iterable, a star-projected element should fit its wildcard signature. If it is something else, I have to confirm it accepts Single<*> without an unchecked cast.

For the new goals, the element type in offBoardingMeasurementViewObject.newGoals is probably non-nullable now, which leaves the safe call redundant. I switch it to a plain it.newGoalsName. If the type really is non-null, what gets passed to saveProgramOffBoarding doesn't change. It is worth confirming that nothing upstream can still put a null into that list, because a null there would now throw instead of quietly becoming a null name.

The isFirstTimeUiCreate override has to match the base signature, which now takes Bundle?. With the old non-null parameter it no longer overrides anything and the build breaks. The new WorkoutTrackerFormViewModel already uses the nullable form. The offboarding body stays empty, so widening the parameter costs nothing. Any other subclass of the base view model needs the same change, and I should check those too.

Around this view model, OffboardingUploadPhotoFragment now sets photos through setter methods instead of assigning fields, and its state `when` gains an else branch. ProgramBodyPartImage now takes its path as uriString. I should check that this view model still exposes those setters to the fragment. I also need to make sure no body-part image construction left in it still uses the old parameter name.

Tests should cover the behaviour that has to survive. Only chosen, non-null photos are resized, with none at all when nothing is chosen. Each resize lands on its own front, back, or side path, so results can't swap. The goal names passed to the repository match newGoals in order. With fake repositories and ImmediateSchedulers, as the new router and splash tests use, the view model can probably be driven directly, and calling isFirstTimeUiCreate(null) should cover the nullable bundle.